In the quiz screen's answer handler, the local variable that holds the option a player just tapped is named `cressOption`. The name is unclear and does not say what the variable holds. Anyone reading the click handler has to work backwards through each switch branch to see that it is simply the selected option's view, which gets coloured green or red. Please give it a name that states its role, so the answer-checking code reads plainly. The quiz must behave exactly as it does now. The same naming cleanup is happening in other screens at the same time.

The click handler in PlayQuizActivity enables `nextButton` and colours it green. It then declares a local `TextView cressOption = null` and switches on `optionNumber`. Each of the four cases has the same shape. On a correct answer it animates the coin drop, calls `showAnswerMark(true)`, assigns the matching `optionNView` to `cressOption`, paints it `#00963a`, increments `score` and refreshes `scoreView`. On a wrong answer it calls `showAnswerMark(false)`, assigns the same view, paints it `#ff0e2a` and calls `revealCorrectOption()`. The variable has one job: it is the option the user chose. "cress" conveys none of that, and this is the whole problem.

I'm renaming it to `chosenOption`. I considered `selectedOption`, but `chosenOption` contrasts more clearly with `revealCorrectOption()`. The chosen option is highlighted, and separately the correct one is revealed. A reader can now tell the two apart at a glance.

The code also suggests a bigger cleanup. The variable is pointless in its current form, because every branch could call `setBackgroundColor` on `option1View` through `option4View` directly. The four cases could also collapse into a single path that picks the view by index. That would change control flow and ordering, though, and it would mix a behavioural refactor into what should be a pure rename. I'm keeping this to the identifier only. The assignments, colour strings, the `Log.e` line and the placement of `score++` stay as they are. The sibling renames in the same sweep follow the same rule. `phoneNumView` becomes `userNameView` in CertificateActivity, where it still binds `R.id.tvPhoneNum`. The coin-shop counter `c` becomes `colorFlag`, and the comment that refers to it is updated too.

Edge cases are minimal because this is a local variable. Nothing outside the listener can reference it, so no other file depends on the name. I still need to replace every occurrence, including both branches of all four cases, or the build breaks. I'll also check that no other local or field in the enclosing scope is already called `chosenOption`, since that would shadow it or fail to compile. The variable keeps its `null` initialiser, and each case assigns it before use, so the flow is unchanged. A default branch, if the switch has one, probably doesn't touch it, but I'll confirm when editing.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down if there's an instrumented test for this screen. Tapping the correct option should colour that option `#00963a`, increment `score` and update `scoreView`. Tapping a wrong option should colour it `#ff0e2a`, leave `score` unchanged and trigger the reveal of the correct option. In both cases `nextButton` should end up enabled. A clean compile plus one manual pass through a right and a wrong answer should be enough to confirm nothing moved.